In the EPG list, rows that get reused while scrolling show leftovers from the item they showed before. Tag chips from an earlier programme stay on a row whose item has none. The episode or score label vanishes for good once a row has shown an item with a zero count. A missing publish time can break binding. The tag row can also be rebuilt on later layout passes. Each row should show only its own item's data, and a missing date should not break binding.

The adapter binds into recycled holders but only writes view state on some paths. Tag chips are built in a global-layout listener only when we are not in lite mode and `getTagType()` is non-empty. Otherwise nothing touches `tagContainer`, and the previous item's chips stay. The score section says a count of 0 hides the score view and ends binding, but no path makes it visible again. So a row that once hid it stays blank. My fix is to reset both at the top of their sections. I clear `tagContainer` before the tag check and set `scoreView` visible before the qipuId/sourceCode check. A single reset is simpler than making every branch set visibility explicitly.

In `onGlobalLayout`, the listener is removed only inside the chip loop, once the first chip is built. If the container width is 0, or no chip is built, the listener stays attached. The row is then cleared and rebuilt on every later layout pass. I remove the listener right after clearing, at the start of `onGlobalLayout`. The later removal becomes redundant but harmless, and I reword its comment to match. One thing needs a look: if the first pass sees a width of 0, we now build nothing and do not retry. That is probably acceptable, but I should check it.

`getPublishTime()` may be null, and `SimpleDateFormat.parse(null)` throws a NullPointerException rather than a parse error. I pass an empty string instead, which gives a ParseException. I still need to confirm that the surrounding catch actually handles ParseException. Tests should pin down four things. Binding a tagged item, then an untagged one, must leave no chips. Binding a zero-count item, then a nonzero one, must show the score view. A null publish time must not throw. The layout listener must run only once.